The note-list UI test that creates a note only waits for a "←" back arrow to conclude the editor opened. That does not prove the editor is showing the note just created. The test should confirm the editor is open on exactly that note before navigating back.

Right now NoteListTest taps "New note" and waits until noteDao reports a note id that was not in `before`. It checks that the note's folderPath is empty, then calls waitFor("←") as evidence that the editor route is open. A back arrow is weak evidence. Probably other screens show the same glyph, and it says nothing about which note the editor loaded. I'll keep the newly created entity in a local `created` and use it twice. The folderPath assertion stays as it is. The editor check changes to look for the note's creation timestamp, which the editor toolbar displays.

For the formatting I use SimpleDateFormat with "MMM d, yyyy  HH:mm" (two spaces) and Locale.getDefault() on Date(created.createdAt). This probably has to match exactly what the toolbar renders, so I need to verify that pattern against the editor code. Matching to the minute could in principle be ambiguous, but this note is brand new and the editor shows it, so the text should be unique enough. The back-arrow click and the final wait for "New note" stay unchanged.